BatchSuspendLambda does not fit in with the other frame-waiting callers. It waits through a TaskDispatcher helper instead of the frame clock that RetryLoop and CatalogSyncLambda use. Its declared lambda type also does not match its invoke signature. It should wait exactly one frame per attempt, just like those callers.

Right now BatchSuspendLambda declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)` with a plain parameter. I want the supertype to be `suspend (CoroutineScope) -> Unit` so the type says what invoke actually takes. Each of the five sequential attempts calls `TaskDispatcher.forContext(coroutineContext).await(ActionTask(taskKind))`. ActionTask is documented as the callback handed to the frame clock (g1.b1.j), and its invoke ignores the frame time. So the intended wait is one frame per attempt, taken from the frame clock for the current coroutine context. I'll call `g1.b1.a(coroutineContext).j(...)` directly, the way the siblings reach g1.b1.j. That beats keeping a separate dispatcher wrapper whose behaviour would still need checking. Once nothing here uses TaskDispatcher, its import goes.

The loop count, the ordering and the try around `requester.a()` stay as they are. ActionTask's doc should now list BatchSuspendLambda and the extra kinds 12, 14 and 15. How taskKind comes from kind sits in code I'm leaving alone, so I'll only check it against that list. A test should show that the requester is called only after five frames, and that an exception thrown by the requester is swallowed.